Star ranks can now arrive as half stars, such as "4.5". Today, parsing them as whole numbers throws, so screens that show a rating crash. The sure-car list, the settlement list and the main drawer should show the half star and stop failing.

In SureCarAdapter the bind code calls setNumStars(5), then passes oi.getStarts_rank() through Long.valueOf into mRatbar.setRating when the string is not empty. Long.valueOf("4.5") throws NumberFormatException, so one half-star rank breaks the whole row. RatingBar.setRating takes a float anyway, so parsing with Float.valueOf fits the widget directly, keeps the fraction, and still accepts whole-number strings like "4". I keep the empty-string guard as it is, so an empty rank still leaves the previous rating on a recycled row. I also update the comment, which still claims the rank must be a whole number.

The same Long.valueOf parse is in SettlementWaitPayAdapter and in two places in MainActivity for the user's startsRank, so all of them need the same fix. A test should put startsRank "4.5" on the account, open the home screen, and check that the drawer's RatingBar reports about 4.5 without throwing.